The tests can check that a notification or an overlay bubble fires a link for the right order. They can't follow that link through to the screen it opens. On a device, tapping an order link goes through the deeplink handler and the splash before reaching the in-progress map with that order selected. We want tests to exercise that whole route, so a broken hand-off is caught.

Today the shared test base has a helper, `nextActivity`, that waits for an activity's next started intent and returns it. Tests stop there and assert on the intent's data, such as the `selectedOrderId` query parameter. Nothing drives that intent into the activities that would receive it. So a regression in `DeeplinkActivity`, in `SplashActivity`'s forwarding, or in how `MainActivity` reads the selected order would pass unnoticed.

I'll add a base-class helper that replays what the device does. It builds `DeeplinkActivity` with the link as the task root, then `SplashActivity` with the intent the handler starts, then whatever activity the splash hands on to. It resolves that last one from the intent's component class name rather than hardcoding `MainActivity`, so the helper stays generic. If the splash starts nothing, `nextActivity` probably returns null and the helper fails loudly. That failure is what we want.

Callers can then assert on the resulting screen. In MapTest and BackgroundTest, the in-progress map's selected order should become 5001. Some fixtures need adjusting so a second order is assigned.